When Hartree–Fock is selected in the job start panel and the disk field holds something that isn't a whole number (empty, a decimal, stray text), the unhandled parse exception breaks the selection. It should still work, writing a scfintunit entry with size 0 instead.

Right now hartreeFockSelected activates the scfintunit control field and builds its content by calling Integer.parseInt on tfDisk.getText(). The comment above it already admits the parse is not caught, so anything non-integer in tfDisk (blank, "2000.5", whitespace, letters) throws a NumberFormatException. The exception leaves the method before the field content is set, even though the field is already active. That probably surfaces as a stack trace or a broken UI action.

I'll wrap only the setContent call in a try/catch for NumberFormatException. The catch writes "unit=30 size=0 file=twoint", keeping the same format. This is simpler than validating tfDisk up front and matches the local style. The comment gets updated to describe the fallback. A test should check that "2000" still yields "unit=30 size=2000 file=twoint", and that "" and "abc" yield the size=0 string with the field still active.